Users can't forward a received or sent message to another chat, because there is no way to get a copy addressed to a new session. Forwarding should keep the content and the attachment. Files already on the server must not be uploaded again. Kinds that make no sense to forward (notifications, calls, tips, control messages) should be refused.

MessageBuilder builds new outgoing messages through the private create(sessionId, sessionType, type), which gives a fresh uuid and picks RoomIMMessage for chat rooms. Nothing builds a message from an existing one, though. I'll add a static factory that takes the source message plus the target session. It calls create with the source's MsgTypeEnum, copies the content, and copies the attachment via getAttachJson(false). Working through the serialized attachment means the copy is a separate object but keeps its stream id. The send path in MsgServiceImpl only uploads a FileAttachment when its stream id is empty and it has a path, so a forwarded file probably goes straight to send. For notification, avchat, tip and control I return null, so callers have to check for it.

I cast the source to IMMessageImpl, which assumes every IMMessage given to the factory is an implementation instance. That probably holds, but it needs a look. The false argument to getAttachJson also needs checking: I want it to keep the stream id and URL, not a version stripped for sending. Tests should check several things. A forwarded image or file keeps its stream id and triggers no upload. The new message has a new uuid and the target session. A chat room target gives a RoomIMMessage. Each excluded type returns null.